The fullscreen keyboard shortcuts do nothing most of the time. They only fire when the frame itself has focus, and it rarely does, because a button or text field inside it usually holds focus. The shortcuts should work whenever any component in that frame is focused.

FullscreenKeyListener is a KeyAdapter that stores the owning DefaultStyle and the JFrame. Its keyPressed and keyReleased handlers only run when it is attached to a component that receives key events. If it is attached to the frame, AWT delivers keys to whichever child has focus, so the frame almost never sees them. Attaching the listener to every child would miss components added later. Instead, I register a KeyEventDispatcher with the current KeyboardFocusManager in the constructor. It checks whether SwingUtilities.getWindowAncestor of the event's component is our frame, and routes KEY_PRESSED and KEY_RELEASED to the existing handlers.

The dispatcher returns false so the focused component still gets the key normally. KEY_TYPED is ignored. One thing to watch: if the listener is still added to the frame directly, a key pressed while the frame itself has focus would probably be handled twice. Those call sites need a look. The dispatcher is never removed, so it stays alive as long as the KeyboardFocusManager does, and it keeps the frame reachable. A test should focus a child component, send the fullscreen key, and check that fullscreen toggles exactly once.